The sheet settings screen handles printer parameter notifications by comparing against bare numbers: 16 for the "got parameter" message, and 9216 through 9219 for sheet opaque/transparent, sheet origin position, sheet width and sheet side space. Nobody can tell what these numbers mean without looking elsewhere, and they can drift from the values the printer state code defines. Handling should stay exactly as it is today, but each number should read as its named meaning.

In the screen's response handler, an outer switch on the category catches 16. An inner switch on nTypeId then handles 9216, 9217, 9218 and 9219. For each one it refreshes a piece of UI: the opaque/transparency check button and parameter visibility, the current sheet position text view, the width picker text, and the side-space radio index from SheetSideSpace_mm. The logic is fine. The problem is that the literals mean nothing by themselves. The same cleanup is happening in the other setting activities, which compare against InkjetPrinterUIState names such as UIMESSAGE_GOT_PARAM.

I plan to use the InkjetPrinterUIState constants in the case labels: UIMESSAGE_GOT_PARAM, and the MESSAGE_ARG_PARAM_SHEET_OPAQUE, _POSITION, _WIDTH and _SIDE_SPACE entries. I won't add local constants in this class, because that would recreate the duplication the cleanup is meant to remove. Java case labels must be compile-time constants, so I need to confirm these fields are static final ints with constant initializers. I also need to confirm their values equal 16 and 9216–9219 exactly, since any mismatch would quietly stop a branch from firing. A test should send a got-param notification with each of the four type ids and check that the matching widget updates. It should also check that an unrelated type id leaves the screen unchanged.